On the grid home pager, the touch/gesture handling keeps acting on stale state after some settings change. If the grid config, the drawer's open state, the page padding or the cell sizes change, taps and drags map to the wrong cells or follow old gesture rules until the page or the item list changes. Gestures should always reflect the current layout and config.

Right now the pointerInput block in GridHomePagerContent restarts only when effPage, cfg.gestures or layoutDelegate.value.items change. The detectGrid call inside it captures more than those three values: padHpx, padVpx, uw and uh, since the modifier sits before the padding and covers the whole page, plus cfg and drawerOpen. pointerInput keeps its coroutine running until a key changes, so a change to any value it captured but isn't keyed on leaves the detector using the old value. Rotation or a grid-size change that alters uw/uh, a padding change, or opening the drawer will therefore be hit-tested against stale geometry or state.

The fix is to key on everything the detector reads: cfg, drawerOpen, padHpx, uw, padVpx and uh, alongside the existing keys. I'll also update the comment to list them. I'm keeping cfg.gestures even though cfg covers it, because it is harmless and makes the intent explicit. A restart cancels any gesture in progress, which is acceptable because these values rarely change mid-gesture. A test should change the cell size or padding, then tap a cell and check that the reported position uses the new geometry.